Opening a sack with a full inventory loses the trinket. Anything that does not fit should drop at the player's feet, and the sack should still be used up. The older sack classes should also keep their sack when used from the off hand, the same as the configurable sack. Tests need a way to start the player with a given number of slots already filled to cover these cases.

The test harness's `TestGame.use` always builds a fresh `class_1657` with an empty inventory. It puts the item in the chosen hand and calls `method_7836`. That means no test can reach the full-inventory case where `method_7270` fails to insert the reward. I'll add an overload that takes a `slotsTaken` count and fills that many slots with ageless sacks first. The existing three-argument `use` will delegate to it with 0, so current callers keep behaving the same.

Ageless sacks are probably a good filler because they are not one of the rewards, so a reward can't merge into them. I still need to check how the stub inventory handles stacking. The tests should pin down several things. With `MAIN_SIZE - 1` slots taken and two rings rolled, exactly one ring goes to `getDropped()`, the inventory reaches `MAIN_SIZE`, and the main-hand sack is consumed. For `ArchaicSack` and `PricelessSack`, an off-hand use keeps the sack, and a main-hand use with a completely full inventory drops exactly one item.